ReceiverInfo and its neighbouring models expose several alias getters and setters for the same field. This makes callers inconsistent and the models harder to maintain. Each field should be reached through one canonical accessor, and every screen should keep showing the same receiver name, phone and address as before.

In AddressListAdapter the receiver line is built from receiver.getName() and the phone, and the address from province, city and receiver.getAddressDetails(). Both of those are aliases in ReceiverInfo: getName() returns receiverName and getAddressDetails() returns details. They sit next to a pile of other aliases such as getAddress, getDetail, getRegion and getLinkPhone. I am dropping those aliases so each field has a single accessor. Keeping them as deprecated would leave the confusion in place. Once they are gone, this adapter will not compile, so I point it at getReceiverName() and getDetails(), which return the same fields. The displayed text does not change.

Other callers have to move too. SteelAddressEditActivity, SmtOrderDetailsActivity and PcbAddressEditActivity use the ReceiverInfo aliases as well as similar aliases on ContactInfo2, the order's express and fee accessors. The build should catch anything left over. A small test should check that the adapter still renders "name  phone" trimmed and province + city + details concatenated, including a null receiver giving empty strings.